Moving files out of a folder with "Move to" marks every moved file as a favourite, even files that were never favourites. Files that were favourites stay recorded under their old, now-missing path. After a move, a file should be a favourite only if it was one before, and that favourite should follow the file to its new location.

Today, after a move (not a copy), the code sets VaultFragment.filesMoved, clears the callback, and then walks dir2 calling favoritesDB.addFavourite with each item's old path. So every moved file is added to favourites, and under its source path, which no longer exists after the move. A real favourite therefore ends up pointing at nothing, and unrelated files get marked as favourites.

I'll read the current favourite paths once with getEmptyPathList(activity) before the loop, rather than querying per item. For each moved item whose path is in that list, I remove the old entry and add the destination path, built as the target folder `it` plus "/" plus the item's name. Items that aren't favourites are left alone. Copies keep only the source entry, since the source still exists. A test should favourite a file, move it, and assert that the favourites list holds exactly the new path.